Several things on the two-deck mixer screen misbehave. Deck B is much quieter than deck A at the same slider level and crossfader position. Loading a file that can't be opened leaves that deck silent instead of keeping its current track. Switching effects does not keep the chosen pitch, and old effect samples pile up. If an interstitial ad fails to show, the decks keep playing after the user leaves the app. The sound pools and equalizer are never freed when the screen closes, and one deck action does not rewind the track. All of these should behave consistently.

The most visible bug is in `cross_volume`. Deck A's slider is divided by `maxVolume`, but deck B's is divided by `maxCrossVolume`. That value is `maxVolume * 2 + 1`, which the comment says is 31 for a stream maximum of 15. So deck B gets roughly half the gain deck A gets for the same slider level. Both decks should use `maxVolume`. I'll also drop the comment line that calls `maxCrossVolume` deck B's divisor, since it no longer is. The existing test should then expect deck B's volume to be `levelB / max` times the crossfader factor.

Loading a new file into a deck is fragile. The code reads `isPlaying`, then calls `MPrelease` on the old player and puts a fresh `MediaPlayer` in the slot before `setDataSource` or `prepare` has a chance to fail. Those failures are only printed. The slot is left holding an unprepared player, and the `setLooping`, volume and start calls that follow act on it. I'd rather open the file in a local player first. If any of the caught exceptions fires, I release that local player and return, so the deck keeps its old player and goes on playing. Only after a successful `prepare` do I release the old one and assign the new one. That ordering is why I'm not just adding more logging around the existing sequence. A test should register an `IOException` for a path, load it into deck B, and then check that `mPlayers[1]` is still the same object and still playing.

The effect arrows have two problems. Each press calls `spFX.load` for the new sample but never unloads the previous `FX`, so samples pile up in the pool. Then `setRate` is called with `FX`, which is a sound ID from `load`, not a stream ID. `SoundPool.setRate` acts on streams, so the pitch is probably never applied to what is actually sounding. I'll unload the old sound before loading the next one, and pass `streamFX` to `setRate`. I'm assuming `streamFX` holds the ID returned by the last `play`; I still need to confirm that where it is assigned.

In the interstitial's failed-to-show callback, `interstitialAd` is set to null but `goToSD` stays set. Going by the comment, that flag is what keeps the decks running while the file screen is open. If the ad fails, no screen opens, so the flag has to be cleared; otherwise the next time the user leaves the app, the decks don't pause.

`onDestroy` only calls `releaseMP`. The pools `sp`, `sp2` and `spFX` and `mEqualizer` are never released, so their native resources outlive the activity. I'll release them before `super.onDestroy()`. I should check that all four are always created in `onCreate`; if any can be null, these calls would throw.

Last, in the deck handler that cancels `rotateB` in its switch, the outer condition currently has no other branch. When that condition fails, the deck should go back to the start, so I'll call `seekTo(0)` on `mPlayers[i]` there. I should re-read that condition before relying on it, so the rewind only happens in the stop case I intend. The test changes need `java.io.IOException` imported for the failed-load case.